When a customer is added or edited on its screen and the device syncs, the customer loses the link to its form. Opening the customer again no longer shows the values typed into its form, such as the outlet type. A customer should keep its form through a sync and show it when reopened.

When applying a sync, SyncCounter runs updateCustomerFormIds on the customers_form_ids staging table. It does this in the customers block, right after customers_status and before customer_tags. The forms themselves are written much later, in the block that fills forms through FieldsDao and SectionFieldStore and then clears the staging forms table. So when the customer rows are tied to their forms by id, the forms just received are probably not stored locally yet. The lookup through FormRepository then probably finds nothing, and the customer's local form id is left unset.

The fix is to move the customers_form_ids step to just after the forms block, before works_data_added. I'll keep the same arguments. Changing updateCustomerFormIds to retry or defer would be more work than simply running it once its inputs exist. Related changes elsewhere, such as how Customer sends its form id or clientFormId, are separate. A test should add one customer and edit another on their screens, set an outlet type, and sync. It should then check that the server's form holds the typed value and that the local customer joins to a form whose remote_id matches. It should also check that reopening the customer shows the value.